In the old address book, the database that holds the organisation's groups and staff is reached under a name that reads like a yes/no flag (`isEnterprise`), and other code reaches it under yet another name. I want one clear name for it, so the group menu and the contact count read the same staff data and readers are not misled.

When the group menu runs its action, it fetches every StaffInfoBean for the current enterprise id and group number through `owner.owner.activity.isEnterprise.findAllByWhere`. That name suggests a boolean, but the call treats it as a FinalDb. The contact count handler queries the same staff table through `activity.db` instead. AddressBookActivity now declares a single FinalDb field for the organisation's data, `enterpriseDb`, next to the enterprise adapters. So I am pointing both callers at that field rather than keeping an alias under the old name, which would leave the confusion in place.

The query itself stays as it is: same where clause on enterpriseId and the quoted groupNo, and the same iteration over the result. Other users of the old names, probably the sync handler and the staff list code, still need a look so that everything compiles against the one field.

A test should check that the group menu action still finds exactly the staff rows of that enterprise and group. It should also check that the count hint matches the staff stored for the current org.